The crack-screen activities use field and local names that are misspelled or inconsistently cased. Examples are touchView2 when there is only one such view, msensorManager with a lowercase s, Pref with a capital P, isHomeAcitivity, layout_cheak, select_btton, helpbButton/gobButton/sharebButton, and help_cntent. These names make the code harder to read and search, and they invite mistakes when someone edits it. I want every name spelled correctly and following ordinary Java camelCase conventions. The apps' behaviour must not change at all: the same views, sensors, ads and sounds, in the same order.

Right now the main activity keeps one ImageView field called touchView2. It is reassigned to a fresh ImageView on every touch event in the frame's touch listener, and again inside callCrack when a shake triggers. Then it gets layout params, an image from imageeffect[selecteffect], and is added to the frame. Nothing named touchView exists, so the "2" suggests a second view that isn't there. The SensorManager field is msensorManager. It is used in onCreate to get the accelerometer and register the listener, in onResume to register again, and in onPause and onDestroy to unregister. Its casing doesn't match the usual mName style, and it stands out next to mLastX and mSensorvalue.

The other activities have the same problem. The effect-select screen holds its shared preferences in a field named Pref, which reads like a type. It also has isHomeAcitivity, a wallpaper LinearLayout called layout_cheak, and a local button select_btton. The home activity's buttons carry a stray "b": helpbButton, gobButton, sharebButton. The help screen builds its text in help_cntent. None of these is a bug, but they slow down grepping and reviewing.

My plan is to rename each identifier at every use site: touchView, mSensorManager, pref, isHomeActivity, layout_wallpaper, select_button, helpButton, goButton, shareButton and help_content. The alternative would be a deeper cleanup. For example, touchView could become a local, because each use reassigns it before reading it. I could also switch from the deprecated SensorListener registration to the accelerometerSensor that is already fetched. I'm leaving those alone on purpose. Each one changes structure or behaviour and deserves its own review. A pure rename stays trivially verifiable, and I'm deliberately not touching mSensorvalue or the other oddities here. I'll also re-indent the misaligned lines in the effect-select onCreate that set the initial highlight, since I'm editing them anyway.

Edge cases are mostly about missing a reference. touchView2 is assigned in two places, the touch listener and callCrack, and both need to use the new name. The sensor manager shows up in four lifecycle methods, and one missed rename there would fail to compile rather than misbehave, which is helpful. The effect-select activity reads pref.getDatabase() in three places: the preview, the highlight array index, and the intent extra "ef". All three must point at the same field. Renaming layout_cheak touches a public field, so I should probably check whether anything outside the class references it. The view IDs such as R.id.set_homescreen, R.id.button_help and R.id.touchlayou stay exactly as they are. I'm only renaming Java identifiers, not resources, so no layout XML changes.

The existing comments already describe behaviour without naming the old identifiers. The ones about registration in onCreate and onResume, and about isHomeActivity being cleared before finish(), still hold after the rename.

For verification, a clean compile is the main check, since a leftover old name can't survive it. Beyond that, a quick manual or instrumented test should confirm the same things as before. A touch-down adds one crack ImageView at the touched offset. A shake still adds a crack through callCrack. Pausing unregisters the accelerometer and resuming registers it again. The effect-select screen still highlights and previews the stored index and passes it as "ef". The home buttons still open help, start the flow, and share.